The font calls in this window pass a bare 1 as the style argument, which only means "bold" to someone who already knows AWT's constants. The same pattern appears across the other windows. The goal is to make the intended bold style readable at each call site without changing how anything looks.

In the UnaryWin constructor, both the loop that styles each button in b and the prompt label build their fonts as new Font("Times New Roman", 1, 12). The literal 1 equals Font.BOLD, so the rendered result is correct. The problem is that the intent is hidden. A reader has to know the constant's value, and elsewhere someone has left a comment just to explain that 1 means bold.

The fix is to name the constant Font.BOLD. I don't want to pull the shared font into a helper or a field, because this is a readability cleanup and not a restructuring, and I want the same mechanical substitution in every window. The style value stays the same, so fonts, colours and layout should be identical. Nothing new is needed to test here beyond checking that it still compiles and that the buttons and label still render bold. Font is probably already imported, since Font is constructed directly in this file.